IFileServiceModel still casts its workspace to IWorkspace before calling LanguageService() to submit the FILESYSTEM option. That cast is probably redundant now, clutters the code and can draw compiler warnings. It should go without changing which option gets submitted.

When the host family is "OS" and fileSystem equals MVS_HFS_FILESYSTEM, the model submits "OPTIONS FILESYSTEM=HFS;". In every other case it submits "OPTIONS FILESYSTEM=MVS;". Both calls cast workspace to IWorkspace first. I need to confirm where workspace is declared, because dropping the cast only compiles if its static type already exposes LanguageService(). The matching cleanup in SortFoldersFirstCommand, where getModel() no longer needs a SortableInterface cast, suggests these types were tightened together. Whether that tightening covers workspace here still needs a look.

I'm not adding a null check or changing the condition. The HFS/MVS choice and the GenericError handling that logs the error stay as they are. A test should cover both sides of the choice: an "OS" host with MVS_HFS_FILESYSTEM gets the HFS option, and any other combination gets MVS.